Several instrumented UI test classes, including the management, kitchen and delivery tests, each carry their own copy of the same setup. One part signs a staff user in, waits for the drawer's "Menu" button, opens it and picks a role. Another part has the admin create a category, size, flavour and product, set a price and a fare bracket, and open the shop. A third part places a client order through the API as checkout does. These copies drift apart and make every new test class longer. The common app-test base should provide this setup once, and each suite should keep its current behaviour.

Right now `ManagementAppTest.signInBoss` creates the boss user and calls `signIn`. It then waits up to 15 seconds for a node with content description "Menu", clicks it, and calls `open("Mgmt")` before waiting for "Orders now". `KitchenJobsTest.signInToKitchen` repeats the same wait-and-drawer dance, ending in `click("Kitchen")`. `pricedProduct` builds a "Bread"/"Large"/"Plain" product, prices it at 2.50, adds a 0–50 bracket with fare 1 and opens the shop. `placeOrder` posts a one-line order at `BikerViewModel.MOCK_LAT`/`MOCK_LNG` with landmark "Gate". Kitchen and delivery build near-identical lemon or sponge cakes and orders of their own.

I will put three parameterised helpers on `AppTest`. The first signs in and then switches role by drawer label. The second sets up a product on sale, taking description, price and fare. The third places an order, taking client, product, quantity, landmark, a latitude offset `dLat` and password. The management helpers stay as thin one-liners so that existing management tests do not change their call sites. `pricedProduct` keeps its 2.50 price and fare of 1, and `placeOrder` keeps landmark "Gate" and passes `dLat = 0.0` so the drop-off stays exactly at the mock location. That way the shared order helper's default offset of 0.01 does not quietly move management orders.

I considered making management tests call the base helpers directly. Keeping the wrappers is less churn, though. The management `placeOrder(productId, client)` and the base `placeOrder(client, productId, ...)` differ in the type of their first parameter, so Kotlin resolves them without ambiguity. The wrapper's positional call with a String first lands on the base version and does not recurse.

There are a few edge cases. The shared product helper uses category "Cakes" and flavour "Lemon", not "Bread" and "Plain". Any management test that asserts on those lookup names on screen needs a look; probably none do, since the price and fare are what matter. The drawer step in the base uses `click(roleLabel)` where management used `open("Mgmt")`. I should confirm those two helpers behave the same for a drawer item. The 15-second wait for "Menu" keeps its bound. Once the setup moves to the base, the unused imports in this file go: `onAllNodesWithContentDescription`, the order, bracket, order-line and price request types. Kitchen and delivery drop their copies and call the shared helpers, with kitchen passing `quantity = 2`.

No new behaviour is being tested; the existing management, kitchen and delivery suites are the check. They should still reach "Orders now" and "Incoming" after signing in. Orders should still show the same totals from the unchanged prices and fares. Delivery distances should still hold, because the management order stays at zero offset while kitchen and delivery keep 0.01.